Submitting a capture decides whether the device is online through a loose top-level helper. Other files are changing how connectivity is checked, and this action should use that shared, centralized check. The behavior must stay the same: send when online, otherwise show the INTERNET error dialog.

Right now `SubmitCaptureAction.invoke()` calls the top-level `hasInternet()` from `ixvilix.api`. If it returns true, the action sets `ResultState.loading` to true and `errorVisibility` to `ErrorType.SENDING`, then continues with the send. Per the doc comment, without internet nothing is sent and the INTERNET error dialog appears. The connectivity logic is moving into a device-check object in the same package. So this call site should read the object's network-availability property instead of the free function. The branches themselves stay as they are. I'm only swapping the import and the condition; I'm not keeping a wrapper around the old function, since it probably goes away with the other files.

I still need to find any other callers of `hasInternet()` and move them too, or the build breaks once the function is removed. A test should fake both network states. With the network unavailable, nothing is sent and the INTERNET error is shown. With it available, `loading` is true and `errorVisibility` is `SENDING`.